When the app is launched from the command line with a search argument, the printed screen does not show the search results, and it gives no sign that a search is active. It should show the expanded search with its query and the finished result list. That way a search launch can be checked the same way as any other launch.

Right now Launcher builds an ACTION_SEARCH intent carrying the argument as "query". It starts the activity and prints TestSupport.screen straight away. The search is debounced, so at print time the results have not arrived. SearchTest already idles the main looper 600 ms before it asserts results, which tells me the launcher needs the same wait. I'll idle the main looper for one second so the debounce has safely passed. Then I'll call TestSupport.settle() so any follow-up work finishes before printing. SearchTest should call settle too, after its idle, so the two stay consistent.

There is a second cause. When the search intent arrives before the options menu exists, MainActivity does nothing with it. MainActivity needs to record needsIntentHandling and setIntent(intent) so that onCreateOptionsMenu replays the search. Finally, screen() should print a "Search:" line with the query when the search action view is expanded. It must guard against a null searchMenuItem. A test should pin down that a launch with a query shows the expanded search and its results.